The Home tab has no screen of its own yet. The feed data, the carousel actions and the analytics exist, but the tests only call them directly: SendScreenViewEvent is invoked by hand, and WatchNowClickAction is built and run by hand. Nothing shows that a user who signs in actually sees the feed rows and card titles, that the featured carousel appears, or that tapping "Watch now" or a program card does anything. I want the Home screen drawn from the server feed. Opening it should log the screen view. Its buttons should log their events and open the right program page.

At present the Home feed is only tested as data. The static-feed test fetches the rows and checks that they are typed for the home column with "Featured" first. It then calls SendScreenViewEvent(2, null) itself to get a screen_view with screen_name "HomeScreen" and source "DashBoard". The Watch-now test builds a WatchNowClickAction over the first row's items with page index 1. It checks that the program handed on is items[1].programid and that the first item's title and id are played. It then checks the Hero_banner and Watch_now events. Both tests run the behaviour themselves, so neither shows that a launched app does any of this.

What is missing is the composable that ties these pieces together. HomeScreen should log the screen view and call FetchWatchHome from a LaunchedEffect, collect the view model's state, and draw nothing until the status is RESULTS with a non-empty response. After that it fills the column through CardListLambda. Rectangle rows get a row composable that shows the row title and, for each item, a card button with the item's title under it. With this in place the screen-view event comes from actually showing the screen. The Watch-now button is wired to WatchNowClickAction inside the carousel, and a test should see those effects through the launched app, not by calling the pieces.

I am moving the tests to drive the UI for that reason. Keeping the direct calls alongside would still pass even if HomeScreen never logged or never wired the button. So the hand-made screen_view call leaves the typed-feed test, which goes back to checking only the row types and the first title. A new test launches as Asha, waits 500 ms, and checks that "New Episodes", "Food Trails", "Kochi Mornings" and "Backwater Feast" appear as quoted text on screen. It then checks that the last screen_view carries HomeScreen and DashBoard.

For Job 18 the on-screen test looks for the first carousel page, "Coastal Kitchens", and the indicator "● ○ ○". It clicks "Watch now" and checks the Hero_banner and Watch_now events, then checks that the top route starts with "Programs". It does not pin which item is played; the live screen does not easily expose that. CarouselActionLambda still gets a direct test, since it is the page action (Program Info) and needs its own pin. With page 2 it should hand on exactly items[2].programid and play items[0]. These are now exact list equalities, because nothing else runs first in that test. The direct use of WatchNowClickAction goes, so its import is dropped from this file.

Job 15 gets its own on-screen check. Clicking "Mountain Trails" should leave a route starting with "Programs". This shows that the card button's short press reaches openProgramDetail.

There are edge cases to watch. The screen returns early while loading, so the tests need the wait step before reading the screen. If the feed is empty, nothing is drawn at all. The route check uses startsWith, not the full route, so it does not depend on how the program id is encoded. I should probably confirm that Home is the route the app lands on after sign-in. I should also check that the app's navigation actually hosts HomeScreen, because that wiring is outside this test file.